Several listener and runnable classes in the unnamed package have only numbered names, such as ItemDialogFinishListener3, ItemDialogFinishListener4 and AnimationStartRunnable2. Their call sites do not show which screen they serve, and they are easy to confuse. They should get descriptive names that tie each one to its owning screen, with behavior left unchanged.

In this activity, when the user taps an item and getHasItemNum() is greater than zero, the code builds an ItemDialog from the item and attaches an ItemDialogFinishListener3. That listener holds the DutyStageListActivity and the dialog. The number tells a reader nothing, and a sibling class, ItemDialogFinishListener4, does the same job for LayDownAnimation. I am renaming the class to DutyStageItemDialogFinishListener so the name says which screen it belongs to. This fits better than a generic name, because the constructor takes a DutyStageListActivity specifically. The rename is purely mechanical: the fields, the constructor arguments and the else branch, which builds a dialog from the item image, stay the same.

Outside this file, the class declaration and its constructor need the new name. In the same pass I rename ItemDialogFinishListener4 to LayDownItemDialogFinishListener and AnimationStartRunnable2 to ScoutAnimationStartRunnable. That also means updating the import and constructor call in LayDownAnimation, the import and constructor call in ScoutAnimation, and AlphaFinishListener's field, constructor and Javadoc. No behavior changes, so the main check is a clean compile with no stale references. I should also run a quick search for the old names in strings or reflection.